The hybrid page's changeCustomColor handler always reports success ("0"), even when the hex color is invalid and nothing is written. If an exception is thrown, it never calls back at all. The web side needs a real result so it can react to failures instead of hanging or assuming success.

Right now changeCustomColorBody wraps its whole body in runCatching and does nothing with the failure, so any exception is swallowed and the callback never fires. The caller probably waits forever. Separately, when no RGB triple can be derived from the hex, the else branch only logs "invalid custom color". Execution then falls through to callback.invoke("0", null, null), and that call is reached whether or not a color was written. The existing comments even admit both behaviors.

I'll make the invalid-color branch invoke the callback with "-1" and "Invalid custom color", then return from the runCatching block so "0" only follows a real write. I'll add onFailure to report "-1" with the exception message, which may be null. I'll also update both comments to match. Tests should cover three cases: a valid hex yields exactly one "0", an invalid hex yields exactly one "-1" and no "0", and a thrown exception yields "-1".